The Street View ready callback in the panorama screen is hard to follow because its names say the wrong thing. The panorama it receives is named as if it were a water-click handler. The listeners are named "alignment checker" or numbered holders, which hides which one receives change events, which receives taps and which receives long clicks. The panorama file path sits in a generic string variable. This makes review and debugging of the walk-chaining flow error-prone. The goal is names that say what each thing is, with no change at all in behaviour.

Today onStreetViewPanoramaReady takes the StreetViewPanorama under the name waterClickHandler. It then uses that name for everything it does to the panorama: enabling or disabling user navigation, setting the position, reading the camera three times and animating to a new heading, starting the three PanoramaCameraTimer instances, and registering listeners. Someone reading it for the first time would expect a click handler, not the panorama, so every line reads against its meaning.

The listener locals are worse. In the non-chain branch a PanoramaResultListener is stored as alignmentChecker and passed to setOnStreetViewPanoramaChangeListener. In the chain branch another PanoramaResultListener is stored as alignmentChecker2 and passed to setOnStreetViewPanoramaLongClickListener. A PanoramaHolder is stored as panoramaHolder3 and passed to setOnStreetViewPanoramaClickListener. PanoramaResultListener implements both the change and the long-click callbacks, so the role of each instance comes only from where it is registered. Nothing in these names checks alignment. I plan to name them after that role: changeListener, clickListener and longClickListener. The parameter becomes panorama, and the path string str becomes panoramaPath, since it only holds the location of the panorama .bin file that is then checked with exists and opened as a RandomAccessFile.

I am keeping this to names only. The code invites other cleanups, such as the repeated getPanoramaCamera calls, the panoramaActivity2 alias of this, and the long ternary that builds the path. Folding those in would change the order or number of calls, and the comments say some of that order matters. The comments say the change listener is registered before the camera turns, so changes caused by the turn reach it. They also say the zoom, tilt and bearing come from three separate reads. A rename keeps every call, its order and its arguments exactly as they are. The same reasoning covers the callback parameters and locals in PanoramaHolder and PanoramaResultListener, which move to orientation, location, position, tilt, bearing and similar names, so the click and long-click paths read the same way across all three classes.

The main hazard with renaming is a clash with an existing name. The path expression uses the bare field walkName, and the new local panoramaPath does not shadow it. In PanoramaHolder a local named walkName is introduced, and it reads panoramaActivity.walkName, so it holds the same value it did as str. The new local names in onStreetViewPanoramaReady do not appear elsewhere in that method, and each one is declared only in its own branch. The pendingAction sign flip, the quarter-turn heading arithmetic, the 5000 ms steps of the timer loop and the two file names ("-panoramas.bin" after a walk name, "/panoramas.bin" otherwise) keep their exact text.

Nothing outside these classes should need to change, because only parameters and locals are renamed. No field, method signature or public name is touched. The listener interfaces match parameters by position, not by name. I still want to search for any reflective or string-based reference to the old names, though that seems unlikely.

A test should show that behaviour stays the same. With a mocked StreetViewPanorama in the non-chain case, the change listener must be set before animateTo. The heading passed must be the bearing plus pendingAction times 90 after the sign flip, and three timers must start. In the chain case the same panorama must get navigation and street names disabled and panning enabled. It must also get a PanoramaHolder as its click listener and a PanoramaResultListener as its long-click listener. The panorama path must resolve to the same string for both an empty and a non-empty walk name.